The screen-capture screen that opens after login has no tests. Its username display, its permission request and the exit dialog's cancel and confirm paths should be covered, driving login through the real login form just as the existing login tests already do.

Today LoginActivityTest holds two package-private static helpers. login builds a LoginActivity, types the account and password into etAccount and etPwd, and clicks btnLogin. deviceNum asks RfSupport for the device number derived from the IP address. A new ScreenCapActivityTest in com.dratelor.ui needs both, to log dev1 in and to check the server session. It cannot reach them while they are package-private in the login test package. Copying them would leave two versions of the login steps to keep in sync. Both test classes already extend ServerTest, so I move the helpers there as public statics.

In LoginActivityTest I delete the helpers and drop the imports that only they used: EditText, NetworkUtils and RfSupport. Its existing calls should keep resolving through the inherited statics, though the rest of the file still needs a look. The new test should pin the username text and the permissions it requests. Cancel should close the dialog and leave the session and the stored username in place. Confirm should end the session, clear the username, show the logout toast and start the next activity.